EPaperActivity reports a missing required view through a crash-reporting helper instead of failing directly. The failure stays hidden behind that indirection, and the activity depends on crash-reporting code for something the language already does. A missing view should throw a NullPointerException naming the view's resource.

In onCreate, the local reportMissingView builds a message from root.resources.getResourceName(id) and passes it to ThrowHelper.throwNullPointerWithMessage. The comment beside it says each lookup returns from onCreate when its view is absent, so nothing after that runs and binding is never assigned. To the compiler, though, the helper is just an ordinary call. Nothing about it says execution stops there, and a reader has to open ThrowHelper to learn that it throws. Throwing NullPointerException directly with the same message text keeps the exception type and the message, states the intent at the call site, and removes this file's dependency on app.crashlytics.ThrowHelper. Once that import is unused it can go.

I'm not changing the lookups that follow. Other places probably still call ThrowHelper, and those are worth a look before anyone removes the helper. A test should check that a missing view such as R.id.audioPlayer throws NullPointerException with "Missing required view with ID: " followed by the resource name.